When a user closes a dialog with one of its buttons, the dialog is dismissed but stays registered under its caller id until another dialog with that id replaces it. The helper keeps holding onto closed dialogs. Once a user closes a dialog with any of its buttons, it should no longer be tracked. Only the dialog that is actually open for an id should be remembered.

DialogHelper keeps a static map from caller id to Dialog, so showing a new dialog replaces any open one with the same id. The button listener in the single-button message dialog only calls messageDialog.dismiss(), and the cancel/confirm dialog's listeners call it and then their callback. The existing comment even says the entry "stays until the same id is shown again". That leaves a closed dialog in a static map, holding its context longer than needed. I want each button to drop its own dialog's entry right after dismissing it, and before any cancel or confirm callback runs.

The removal has to be guarded with an identity check, dialogs.get(id) == messageDialog. If the id already maps to a newer dialog, a late click on an older one must not evict the newer entry. Everything stays on the UI thread, matching the map's access rule, and I'll update that field comment. A test should check that clicking confirm or cancel empties the entry for that id. It should also check that an older dialog's button leaves a newer same-id dialog's entry alone.